The HomeHubTest test that sends a MentorsPrimaryGenreFragment into the home tab, delivers an activity result and then pops back to HomeFragment is hard to read. It spells out fully qualified class names for MentorsPrimaryGenreFragment, HomeFragment and android.app.Activity inline. The rest of the file uses imports. The goal is to make this test match that style so it is easier to scan and maintain. Its behaviour must not change.

The test builds MainTabbedActivity with Robolectric and finds the single HomeTabFragment inside navViewContainer. It replaces that tab's content with a new MentorsPrimaryGenreFragment and calls onActivityResult with request code 101 and RESULT_OK. It then pops the child back stack and asserts that flMainContent holds a HomeFragment. Three of these references are written as fully qualified names: the two fragment classes under com.sydalin.garrotec.ui.features.home.fragments, and android.app.Activity. Every other type in the file comes in through imports. So the long inline names are only noise. They make the one assertion that matters harder to read.

The fix is to add imports for HomeFragment, MentorsPrimaryGenreFragment and android.app.Activity and use the simple names at the call sites. I considered a type alias or a shared helper. That would be overkill for one test and would not match how the file handles types now. I put the new imports next to the related existing ones, the home and banners activity imports and the android.app imports, so the import block stays grouped.

The edge case is a name clash. If some other HomeFragment or Activity is already imported in this file, the simple name would become ambiguous or silently bind to the wrong class. Before I commit to the short names I should check the full import list for that. Nothing else needs to change. The test asserts exactly what it asserts today, so passing as before is the check.